On the edit-profile screen, the image picker that receives activity results and permission callbacks is held in a static field. It therefore outlives the screen, keeping a stale picker tied to a destroyed activity after recreation. The picker should belong to each screen instance, and a recreated screen should start without one.

Right now `resultHandlerFragment` sits in the companion object of `EditProfileActivity`, annotated `@JvmField`. That makes it process-wide, which its doc comment states outright. After a rotation the new activity still sees the old picker, which was created with the previous activity as its host and listener. Results and permission callbacks then go to a dead instance, and that instance also stays in memory. The result-handling path already copes with a missing picker by creating one with `ImagePickerDialog.create(this, this, false)` and forwarding the result. So I can make the field an instance property and lean on that fallback for both rotation and process restart. I'll update its comment to include rotation.

I'm keeping `@JvmField` so Java callers can still read the field directly. `LocationSettingsClickListener` has to switch from `EditProfileActivity.resultHandlerFragment` to `activity.resultHandlerFragment`. Other Java or Kotlin callers that use the static form probably exist and need a look. A test should check two things: a recreated activity starts with a null picker, and a result arriving after recreation gets handled by a fresh picker bound to the new activity.